The date-range dialogs and the listeners around them use raw numbers for string resource ids, themes and toast durations, for example getString(2131623968) and a theme of 3. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The strings, themes and durations should be referred to by name, and what users see should stay exactly the same.

In DateSetListener the end-time picker is built with a literal theme of 3. Its message is assembled from getString(2131623968) and getString(2131623969) around the formatted start time and the chosen date. The sibling listeners (RangeDateSetListener, StartTimeSetListener, TimeSetListener) and SelmeMexUtils do the same, with ids such as 2131624028, a toast duration of 1, and an AlertDialog theme of 5. Generated ids are not stable across builds, so any change in resources can quietly point these calls at the wrong string.

In this file I import R and use R.string.range_from and R.string.range_to, and TimePickerDialog.THEME_HOLO_LIGHT in place of 3. The other listeners get the same treatment: Toast.LENGTH_LONG for 1, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5, and named strings for the rest. I name the existing constants rather than defining local ones, because the framework already exposes them and R gives compile-time checking. One thing still needs a look: that range_from and range_to are the entries those numbers currently resolve to, or the dialog text shifts. A test should open the range flow and check that the end-time dialog shows the "from … to … ..." message with the 23:59 default and the holo light theme, unchanged.